Region lookups are spread across several separate loader helpers, and several calls made by the reward panel (the sound type, the sync mode read from preferences, and the baby actor setup) still use names that other classes no longer offer. Every region in the reward panel should come from the shared atlas holder, each taken from the atlas that holds its screen's art. The panel should build, show the Facebook button, ribbon and baby actor, and grant the 20-coin login bonus as it does today. This matters because the panel probably stops compiling once the old helpers go.

Today the reward panel takes its images from three different places. The Facebook button pair and the buy-coin icon come from `RegionLoader.getRegion`. The ribbon comes from `AtlasLoader.getRegion`. The two `score_process_bg` pieces beside it come from `CellTextures.getRegion`. The other classes changing alongside, such as `BabeActor` and `MusicButton`, are moving to one holder, `TextureAtlases`, with a named atlas per screen, and they call `findRegion` on it. Once that holds everywhere, the old helpers are probably no longer needed, so the panel has to follow or it falls out of step with the rest of the code.

The fix is to pick, for each region, the atlas that holds it. Dialog art goes to `dialogScreenAtlas`: `btnFB`, `btnFB_logout` and `model_buy_coin`, the same atlas `MusicButton` now uses for its toggles. The `Type6` ribbon goes to `mainIconAtlas`, which `BabeActor` now uses for food icons. `score_process_bg` goes to `playScreenAtlas`, where the old `CellTextures` lookups in `BabeActor` also land. I could add a thin wrapper that keeps a `getRegion`-style call, but that would just bring back a lookup helper. Naming the atlas at the call site also shows where each texture lives.

In the same pass I update calls whose targets are being renamed elsewhere. The coin sound becomes `SoundManager.SoundType.GetCoin`, and the sync mode comes from `preferences.getCurrentMode()`. The baby setup calls `registerListener()`, `setWalkOffset(0)` and `returnToNormal()` in place of `init()`, `setPlayMode(0)` and `play()`. The `BabeActor` constructor itself already calls `registerListener()`. I still need to check whether calling it again from the panel adds a second listener, and whether `setWalkOffset(0)` followed by `returnToNormal()` gives the idle baby the panel showed before. The names alone don't settle that.

The main risk is a region name missing from its new atlas. `findRegion` probably returns null rather than throwing, so a bad name would most likely show up later, when `RegionImage` reads the width and height. `leftTop` uses that width for its position, and the ribbon scaling depends on the region height. Unchanged: the login bonus logic (the `PlusFBLogin` flag, 20 coins, save, then the typewriter label), the 0.8 scale and centre origin on the side pieces, and baby2's 0.85 scale. Other callers of `RegionLoader`, `AtlasLoader` and `CellTextures` also need a search so none are left.

A test should build a `RewardPanel` with `useFacebook` on and off, and run the decoration path with `decorated` false. It should check that the button, buy-coin icon, ribbon and both side pieces get non-null regions with nonzero size, and that `leftTop` ends up 20 px to the right of where it would be flush left of the ribbon, per its position formula. It should also fire the login completion once and check that coins rise by 20, the flag is set, and the coin sound plays. Finally, it should cover a `rand` of 2 and confirm that baby2 ends at 0.85 scale.